When loading the bean list on the "my airy bean" screen fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A load-more that fires before the list adapter exists can also crash the screen. Failures should end the spinner, and retries should re-request the same page.

Today the error callback `mError` in `MyAiryBeanActivity` only logs and shows a toast. It never ends the refresh state, so `refreshLayout` keeps its header or footer animating. `currentPage` was probably incremented before the request went out, and it stays incremented after a failure. That means the following load-more asks for the page after the failed one. Separately, `onLoadMore` reads `rlAdapter.getData()` right away. If the first request failed, `rlAdapter` is probably still null, and pulling up throws a NullPointerException.

In the error path I decrement `currentPage` only when it is greater than 1. That way a failed first load never takes the counter below page one. I then call the existing `stopRefresh()` instead of touching the layout directly. In `onLoadMore` I check for a null adapter, stop the refresh and return. A test should cover three cases: a failed page-two load leaves `currentPage` back at 1 and stops the footer, a failed first load keeps it at 1, and load-more with no adapter does nothing and does not crash.